The tests bring up a fresh application through two separate helpers, Fresh and NewProcess, with overlapping jobs, so it is unclear which one a new test should use. Every test should start its process one consistent way through the shared Host helper, so test setup reads the same everywhere.

ScheduleTest begins both of its tests with Fresh.start() to get an Application before it calls Device.offline and sets up its scenario. Other tests use NewProcess.start() for the same purpose. AppStartTest also uses Fresh.get to read a static singleton. Two start paths mean two places to keep in step. Host already runs the clock (Host.run) and is imported across these tests, so it is the natural single home for starting the process and for the reflective lookup. The other option, keeping Fresh and routing NewProcess through it, would leave the duplication in place.

In this file the only edit is replacing Fresh.start() with Host.start() in both tests. The ScanTaskTest and AppStartTest files, which now call Host, probably need an import added for it. Host.get takes an extra middle argument, and AppStartTest passes null there. Every caller of Fresh and NewProcess has to move over before those helpers can go, and I still need to check the files I haven't opened. Host.start() has to give the same clean state the old helpers gave, and the existing assertions pin that down.